The ad-network picking code in StatusSaver repeats the same clumsy pattern in showInterstitial, showNativeAd, showBannerAd and showNativeBannerAd. Each one stores Math.random() in a boxed Double, then reads the array length through Constants.networks even though a local networks variable already holds it. The Facebook interstitial helper also declares its progress dialog on one line and assigns it on the next. None of this is a bug, but it is noise that makes the selection logic harder to read. I'd like it tidied up with behaviour left exactly as it is.

Right now each of the four selectors takes a local final JSONArray networks from Constants.networks. It then stores Math.random() in a Double called random and computes networks.optInt((int) Math.floor(random * Constants.networks.length())). The index math mixes the local with a second read of the static, and the Double is autoboxed only to be unboxed again on the next line. In showFacebookInterstitial, the final ProgressDialog is declared and then assigned separately for no reason.

I'll inline Math.random() straight into the index expression and take the length from the local networks. Both references point to the same array unless Constants.networks is reassigned between the two reads, which is unlikely within one method call. Using the local makes it plain that the element and the length come from one array. I'm not adding a shared helper for the pick, even though the four copies invite one. The aim here is a mechanical cleanup, and each method keeps its own switch with different branches. The dialog becomes a single final declaration with its initializer.

Edge cases keep the same result. An empty array gives length 0, so the index is 0 and optInt returns 0, which reaches the default branch in showInterstitial. showNativeAd has no default, so its container is left as it was. A non-integer entry still yields 0. Math.random() stays below 1, so the floor never reaches length. A null networks would still throw, as the existing comment warns. The comment's example, [1,3] with 0.7 giving index 1, still holds.

EditingMotion gets the same kind of tidy-up, with the layout manager passed inline, and no other code needs to change. A test could fix Constants.networks to a one-element array and check that the matching network is chosen every time. With an empty array, showInterstitial should fall through to its default path.